The blow-check controller no longer matches the APIs it relies on. The wave detector now uses typed wave events and a different way to attach its microphone adapter. The permission helper now also wants the caller's package name. The controller needs updating so the blow lock builds and keeps working, including checking microphone permission correctly.

Right now BlowCheckController implements WaveListener but overrides onDetectorEvent with a generic DetectorEvent parameter and casts it to WaveEvent. It wires its MicrophoneSensorAdapter through detector.setSensor. It checks RECORD_AUDIO by calling buildPermissionBundle with only the context, the false flag and the permission. All three now clash with the reworked detector and permission code. The listener callback takes a WaveEvent directly, the adapter is attached with selectAdapter, and buildPermissionBundle needs the package name before the permissions. I'll pass context.getPackageName(), the same way FingerprintHelper does. I'll leave the now-redundant cast in onDetectorEvent alone, because it does no harm. The controller also needs the app's R import, probably for resource strings elsewhere in the class.

Tests should pin the end-to-end flow. First, with RECORD_AUDIO granted and a scripted microphone, a blow script with a long silence before its last blow yields "fail" and a matching one yields "pass". Second, a granted permission triggers no permission activity.